In the summative exams list adapter, the local variable that holds the current exam model in onBindViewHolder is named `subject`. That is misleading, because it is an exam entry with a name, date, time, duration, marks, status and upload flag, not a subject. Several other adapters and activities have the same problem, with leftover names like `mTransactionHistoryDataSet`, `calendarModelClass` or `staffList` for unrelated data. The names should match what each variable actually holds, so the bind logic reads correctly. Behaviour must stay exactly the same.

Right now onBindViewHolder pulls a SummativeExamModelClass out of examList at the given position and calls it `subject`. From that one variable it fills the exam name, date, time, duration and max marks. It shows marks only when the value is not null, not empty and not the text "null", and it stores the model as a tag on the question paper, upload answers and view results buttons. It also decides which action buttons are visible from getStatus() and getIsUpload(). The name `subject` probably survives from an adapter that listed subjects. It makes the status and upload checks read as if they were about a subject, which is confusing next to the comments about exams.

I'm renaming the local to `examModel` and nothing else. I thought about renaming `examList` or the `StudentListViewHolder` class too, but those are visible outside this method. The holder type appears in the class declaration, and changing it would touch more code for a rename-only cleanup. So I'm keeping this to the method-local name, which cannot leak anywhere.

The risk here is missing a use of the variable. If one slipped through, the compiler would catch it, because `subject` would no longer exist. Every use has to become `examModel`: the text fields, the marks read (including the second getMarks() call inside the visible branch), the three setTag calls and both branches of the status check. The click listeners read the model back from the view tag, so they don't refer to the local. I leave them alone. The visibility logic also stays as it is: status 0 with isUpload 1 shows Upload Answers, and status 1 shows View Results.

The same kind of rename goes into the other files: `savingResponse` in the payment and webinar screens, `announcementModel` in the announcements filter, `inActiveMenusJson` in the home activity, `certificatesList` in the certificates adapter, and `feeDetails` in the fee adapters. No new tests are needed, because nothing observable changes. A successful compile plus a quick check that exam rows still show marks and the correct action buttons is enough.